When a listener opens the custom sleep-timer picker and moves only the hour wheel, the timer they get does not match what the picker shows. The minute wheel starts out displaying 5 minutes, but that value is not counted unless the user actually scrolls it. So picking one hour and confirming gives a timer without those five minutes. The chosen time should equal what both wheels display, whether or not each wheel was touched.

In WheelTimerStopPicker, minuteSec and hourSec hold seconds and are set only by the wheel selection callbacks. Each stays 0 until its wheel first reports a pick. The minute wheel opens showing 5 minutes and the hour wheel shows 0 hours. If the user scrolls only the hour wheel, minuteSec is still 0, and the confirmed duration drops the five minutes the screen is showing. The cause is that the stored default does not agree with the initial display. The simplest fix is to start minuteSec at 5 * 60 so it matches what the minute wheel shows. hourSec can stay at 0 because that already matches its wheel. I'll update the field comment so it says the fields mirror the initial display until a pick arrives. Another option is to read the current position from each wheel when OK is pressed. That changes more code, and keeping the fields in sync is enough here.

The test in StoryAudioActivityTest should cover the untouched-wheel case. It opens the player, taps the timer button and picks custom item 8. Then it sets only the HourWheelView (child 0 of main_wheel_curved) to position 1, which should be one hour, and taps tv_ok. It asserts that the TimerCountStrategy at index 8 reports 65 minutes, not 60. The timer button accepts only one tap per second of wall clock, so the test waits a second before tapping.